The settings screen fragment does not line up with the real AndroidX Fragment API or the Google Mobile Ads SDK. Its lifecycle hooks carry unclear single-letter names, so the framework never calls them. They set a flag by hand instead of calling the superclass. It subscribes to view-model flows and binding fields under names that no longer match. It sizes banners with a local AdSize type rather than the SDK's. The screen should build against the actual libraries and behave as a normal fragment: collect its state, label its rows, and load, pause, resume and release its banners at the right lifecycle points.

Right now SettingFragment overrides methods named J, M, Q, R and V. It calls helpers x, Y and Z and sets this.G = true in three of them. From how they are used, J takes the saved-state Bundle and starts the flow collectors. M releases ads, Q pauses banners, R resumes them, and V fills in the rows and loads banners. Whatever these names are, they are not the callbacks that androidx Fragment dispatches. Writing the G field directly skips the superclass's own work, so the fragment cannot be relied on when hosted normally.

I will override the real callbacks: onCreate, onDestroyView, onPause, onResume, and onViewCreated with its full (View, Bundle) signature. Each one calls super first and then does its own job. I could leave the odd names and add thin forwarders, but that keeps two sets of entry points and still leaves G written directly. Calling super is the only form that lets the base Fragment track that the callback ran. The same goes for the helpers: x becomes getString, Y becomes requireActivity, and Z becomes requireContext. Those calls fail loudly when the fragment is detached, which is the behaviour I want.

The ads type has to be com.google.android.gms.ads.AdSize. loadTopBanner and loadBottomBanner hand it on to the SDK, and the local ads.AdSize with forWidth does not connect to that. getAdSize keeps its current logic. It reads the bannerBottom width, falls back to metrics.widthPixels when the width is 0, and divides by density. The only change is that it ends in AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. Note that both banners get their size from the bottom container's width, so they come out equal. That stays as it is.

The binding delegate is read through getValue instead of a. The KProperty is built with the four-argument PropertyReference1Impl constructor, whose final flags argument is 0, and the stray Reflection.factory.getClass() call goes away. The four flow subscriptions are moved to the view model's firstStateFlow, secondStateFlow, mutableFlow and thirdStateFlow. The second and fourth handlers become SubmitSettingsSuspendLambda and ShowDialogSuspendLambda in app.settings, replacing the settings.* lambdas. The row text is set on ItemRowBinding.label instead of title. All of these depend on matching names elsewhere. I need to check that SettingsViewModelImp exposes those four flows with the right element types, that the two lambda classes exist with a (fragment, continuation) constructor, that ItemRowBinding has a label field, and that the delegate offers getValue(Fragment, KProperty). The sibling screens, ExitAppScreen, SelectSingleScreen and ApplyFramesScreen, get the same lifecycle and AdSize treatment, and ExitAppScreen and ApplyFramesScreen the same delegate treatment, so the naming should stay consistent across them.

One ordering issue deserves care. The collectors still start in onCreate, and their scope comes from com.bumptech.glide.d_2.F(this), which is probably a lifecycle scope. Any handler that touches getBinding could run before onViewCreated, and the comment already warns about this. I am not moving the collectors, but I should check whether those handlers guard against a missing view. In onDestroyView, super runs before bannerHelper.destroyAds(). The delegate clears the binding itself, so destroyAds must not reach back into the binding.

A test should launch the fragment in a container and drive it through create, resume, pause and view destruction. It should check that the BannerAdManager receives resumeBanners, pauseBanners and destroyAds at those points, and that the base Fragment raises no missing-super error. It should also check that the three rows show the expected strings on label, and that getAdSize still returns a non-zero adaptive size when bannerBottom has not been laid out yet.